The channel that carries rejected data IDs between the contact detail screen and its card generators is typed under different, unclear names in different files. This makes it hard to follow and to wire consistently. The goal is for every producer and consumer of that stream to agree on one well-known reactive type. The relation card, info card and phone item code should then fit together without any casts.

Right now ContactCardUpdater takes its source as a RejectedDataIdSubject from a reactive package. Elsewhere the same object is typed as subjects.RejectedDataIdSubject, subject.RejectedDataIdSubject, RelationSink, ContactListAdapter, n60.k_2 or Qg.l_2. ContactDetailCallback builds it as n60.j_2 wrapped in n60.k_2, and showMyRelations calls an unclear d(...) on it. The callback calls it serializedSubject, but what it does is replay: late subscribers such as showMyRelations need the items already emitted. So I'm standardising on the rxjava3 ReplaySubject<Any>, created unbounded in the callback, with observeOn replacing d.

In this file that means changing the import and the type of source. invoke's body should not need any change if it only passes source along, but I'll confirm it calls nothing type-specific. The other holders change with it, including PhoneNumberViewItemFactory, where the subject now goes into subscription. A test should check that a subscriber attached after emission still receives the replayed values on the main thread.